The registration and forgot-password screen, along with several other login fragments, looks up its views and fragment container through `R.id_2`. That is not the class the resource build produces for view ids, so these lookups do not resolve against the layouts. The screen cannot be built or used: field lookups, click handling and fragment transitions all depend on these ids.

Every view id and container id reference in these fragments should point at the standard generated ids for the existing layouts. Behaviour should otherwise stay exactly as it is.

Right now `Register` gets every widget through `roorView.findViewById(R.id_2.…)`. That covers the country-code fields with their key listeners, the two radio groups that toggle the phone and email sections, the terms link in `textView14`, and all the fields collected in `wtdget()`. The cancel buttons wired in `Listenner()` use the same lookup. So does the `onClick` dispatch, which compares `v.getId()` against `R.id_2.btn_Submit_create`, `button_submit_fg` and the two cancel buttons. The three fragment transitions to `RequestOTP_forGot` and `RequestOTP` call `transaction.replace(R.id_2.mainLayout, …)`. The name `id_2` is unclear to me. Ids declared in layouts with `@+id/` end up as fields of `R.id`, and that is what everything here should be using.

The cause is the nested class name, not the individual id names. `editText_numcountry`, `rbt_group_create`, `linear_fg_phone`, `btn_Submit_create`, `mainLayout` and the rest look like the real layout ids. So the fix is a mechanical rename of the qualifier from `R.id_2` to `R.id`, with each field name kept exactly as it is. One other route is to define some extra resource type or holder class so `id_2` resolves. I reject it because it would keep a second, parallel set of ids that `findViewById` would not match against the inflated layout. A lookup might compile and still return null at runtime.

A few details need care. The `onClick` handler uses an if/else chain over `v.getId()`. I keep it that way rather than turning it into a `switch`, because `R.id` fields are not guaranteed to be compile-time constants when the code sits in a library module. `R.id.mainLayout` is the container in the host activity, not in `roorView`. It probably lives in the activity layout and is still an `@+id` resource, so it belongs in `R.id` too, but I'll confirm it is declared. `rbt_create_phone` and `rbt_forgot_phone` are looked up in several places: inside the radio-group listeners, in `wtdget()`, in `Forgot_Password_Request()` and in the activation callback. Every occurrence has to change consistently. Otherwise one path keeps the broken reference while the others work.

Nothing else in the logic changes. The "+" prefixing in the key listeners stays as is. So do the visibility toggles on the phone and email layouts, the terms-checkbox gate before `Dialog()`, and the bundle contents passed to the OTP fragments. `R.string` and `R.color` references are already standard and need no edits.

The same problem exists outside this file. `PromoteID_Login` has it in its guest sign-in buttons, `tv_errMsg` and its `mainLayout` replace. `PromoteID_Merge` has it in its merge buttons, `tv_Terms` and the term checkbox. `RegisterNative` has it in its create buttons and form fields. Other fragments in the module probably do too. I'll search the whole source tree for `id_2` and fix every hit in one pass. A partial fix leaves the build broken in whichever file is missed.

For verification, the first check is that the module compiles and no `id_2` reference remains anywhere. Beyond that, an instrumented test should inflate `Register` and assert that every field gathered in `wtdget()` is non-null. It should also check three behaviours:
- Toggling `rbt_group_create` and `rbt_group_forgot` shows the phone section when the phone button is checked.
- Clicking `btn_Cancel_create` or `btn_cancel_fg` triggers back navigation.
- A successful forgot-password or phone-activation callback replaces `mainLayout` with the OTP fragment.

Similar smoke tests for the promote and native-register fragments would pin down their button dispatch.